The photos viewer no longer compiles against the current libraries. It imports the flick-to-dismiss state helper from a package that doesn't resolve, and it calls the app theme with a parameter name that the theme doesn't accept. It needs to build again, and the viewer must still be forced to dark theme.

PhotosViewerAnimatedContent builds a flick-to-dismiss viewer. It works out dismissProgress from state.offsetFraction and wraps PhotosPagerContent in AppTheme, forcing dark mode. It imports rememberFlickToDismissState from a bare flick package. But FlickToDismissState already comes from me.saket.telephoto.flick, so the helper probably belongs there too. It also passes isDark = true to AppTheme, and the theme's parameter now appears to be named darkTheme. Both are compile errors and not logic errors. The fix is to point the import at the telephoto package and rename the argument. The behaviour stays the same: the viewer always renders dark, whatever the app setting.

This fits the wider migration to the reworked theme API. Elsewhere, Typography.* styles become AppTheme.typography.* and the PillText parameters are renamed. I still need to check other callers of AppTheme for the old isDark name. A compile check is enough to verify this. A UI test could also confirm that the viewer uses dark colours while the app is in light mode.